The byte field on SteeringBody that player shots and enemy projectiles carry is called `step`. It holds the damage a shot deals: GameScreen passes it straight into `hitAndDamage` and `damageAtPoint`, and weapons set it to values like 10 or 5. The name reads like a movement or animation counter, which misleads anyone tuning weapons or writing tests. The field should be called what it is, the shot's damage, everywhere it is read, assigned or asserted, with no change in gameplay.

Right now Player's firing code assigns `bullet.step`. The main shot gets 1 plus `bulletFrame`. The weapon-type-5 wide shot gets 3 plus `bulletFrame`. The secondary shots get 1, the steerMode 5 shot gets 10 and the steerMode 8 shot gets 5. GameScreen then hands `enemies[lcv].step` to the level as the damage amount. It also zeroes the field when a body turns into a pickup. Enemy sets it to 1 on its projectiles, and SteeringBody's reset defaults it to 1. Nothing treats it as a step of any kind, so the name is the whole problem.

I'm renaming the field to `damage` rather than adding a separate damage field next to `step`. A second field would leave two bytes that must agree, and `step` would carry no meaning of its own. Keeping the byte type and every value exactly as they are keeps this a pure rename. The casts to byte in Player stay as they are.

Because it's a field rename, every reference has to move together. That covers the declaration and reset in SteeringBody, the assignments in Player and Enemy, and the three damage calls plus the pickup reset in GameScreen. It also covers the tests. PlayTest sets the shot's value to 1 before a hit, and RulesTest asserts a wide shot's value of 4 alongside steerMode 3. Both should keep passing with only the name changed, which shows behaviour is unchanged. I still need to search the rest of the project for any remaining `.step` uses tied to this field before compiling.